The test helpers that wait for "the next activity started" can return at once. This happens when an earlier start is still queued, such as a chooser or a permission request whose result was already taken. The test then checks that stale intent instead of the screen the action opens after the backend replies. The wait should cover only the start the action causes.

Today `awaitStart` lives in a sub-package helper file that imports `idleUntil`. It runs the action, then idles until `shadowOf(a).peekNextStartedActivity()` is non-null. `awaitNext` copies that same logic and defaults the action to an empty lambda. If anything is already sitting in the started-activity queue, the peek is non-null before the backend has replied. The wait ends immediately and `awaitNext` asserts against the wrong intent. I will drain the queue by polling `nextStartedActivity` until it returns null before running the action.

I am moving `awaitStart` next to `idleUntil` in the shared test file and having `awaitNext` delegate to it, so the fix lives in one place. I am also dropping `awaitNext`'s default empty action. With draining, an empty action would probably just sit until `idleUntil` times out, at 10000 ms by default. The catch is that draining throws away earlier starts, so any caller that wants to inspect them has to read them first. A test should queue an unrelated start, then call `awaitNext` and check it returns the activity the action opens.